Live rooms in the recommended feed can't be opened yet. Before entering one, the app needs to know whether the room is still open and whether the user is already in it, or in any other room, so re-entering works and closed rooms are not opened.

Today the live service can only report presence through sendHeartBeat, which takes a required int roomId and long userId and returns a LiveSocketResponse. That is a keep-alive call made from inside a room. It probably should not be used as a plain lookup from the feed, and it cannot ask "any room". So I'm adding a separate GET on live/status that answers two questions: is the user in a room, and is that room still open. I'm declaring roomId as Integer and userId as Long so either can be null. Retrofit drops null query parameters, so a null roomId asks the server about any room.

Several other things have to change with it. I need a response bean in the live bean package, and the stub server needs a matching route. The feed adapter's open only handles dataType 1 today, so it needs a dataType 3 branch that checks this status first. That branch then starts AgoraActivity with roomId and userId, sets roomState 1 when the user is re-entering, and passes the audience C_Role. A test should confirm three things. A closed room does not open. A room the user is already in opens with roomState 1. A null roomId leaves the parameter out of the query.